The ad QoE and SGAI code writes routine trace messages, such as the ad metadata lookup in AdMetadataProvider.getAdData, through Timber's `a` call instead of the debug call. These per-ad and per-progress diagnostics probably show up at a higher severity than they deserve, cluttering logs and hiding real problems. They should be logged at debug level, with the message text and playback behaviour left unchanged.

In AdMetadataProvider.getAdData there are three Timber.Forest.a traces. One prints the media item's tag data and whether an interstitialController reference exists. One prints the resolved asset session and interstitial, with "NULL" placeholders. One prints the placement, pod data and slot data before the null check that decides whether real metadata is returned. None of them reports a failure; they are step-by-step tracing. The same `a` pattern shows up in BtmpOnlineMediaSourceCreator, QoEDelegate, AdLearnMoreViewDelegate, AdEventDelegate and AdQoEDelegate. Some of those calls, like assetProgress, fire on every progress update, so the noise builds up quickly. The fix is to switch these traces to `d` across all of those classes, not just this one. I'm leaving the existing Timber.g calls in AdEventDelegate alone, because I'm only moving the `a` traces.

Changing the level is better than deleting the messages. They are still useful when debugging QoE ad data, and a debug-level tree can still show them. The interpolated strings are still built the same way, so nothing about the lookups, the fallback to PresentationType.unknown, or the returned pair changes. A test could plant a recording Timber tree, call getAdData for a media item with and without a controller, and check that these messages arrive at Log.DEBUG priority. It should also check that the returned metadata is the same as before.